The all-photo selector fragment no longer builds against the current selection collection. It still sets the maximum picture count, reads the number of selected photos and collects the chosen paths through members the collection no longer offers. The screen should compile again and keep its behaviour: the selection limit is applied, the OK button shows the selected count, and the chosen paths are returned to the caller.

The fragment works with `selectionProvider?.selectionCollection` in three places. During setup it calls `setCount(pictureMaxSize)` right after `updateDifference`. When it handles request code 274 with `RESULT_OK` it reads `selectedCount` to enable `mBtnPhotoOk` and build its "确定(n)" label. In `submitSelection` it reads `selectedPaths` and adds them to the fragment's own list before bundling the result. The collection's API has probably moved on. `count` now looks like a writable Kotlin property, so a `setCount` call no longer resolves. The count and the paths are now plain functions, `getSelectionCount()` and `getSelectedPaths()`, so Kotlin cannot read them with property syntax. I still need to check the collection class to confirm this.

I am adapting the three call sites instead of adding accessors back to the collection, because the collection is the side meant to define this API. I keep every `?.` safe call so a missing provider or collection is still skipped. The enable check still treats a null count as enabled. A test should pin down three things: the limit reaches the collection, the button label after request 274 matches the collection's count, and the returned paths contain the earlier selections plus the collection's paths.